The profile tests only cover choosing one of the built-in avatars. Picking your own photo from the gallery is not tested at all. In that flow the image should be uploaded and the user record saved with the new picture. It is the path most likely to break quietly, because it involves the picker's result, the upload and the save. The existing built-in avatar test also checks the local user before it is sure the app has applied the server's answer, so it can fail by chance. I want both flows reliably covered end to end against the stub server.

The built-in avatar test in ProfileTest taps the second boy avatar. It then waits until the stub server's user 10001 has avatar "img/avatar/boy2.png" and only then checks that UserManager's avatar ends with that path. The server record can change before the client has handled the save response and updated UserManager. So that second assertion probably races. I'll reverse the order: wait on UserManager's avatar, since that updates last, then assert the server value with assertEquals. That keeps the same facts checked without the timing gap.

For the gallery path I don't want to drive the Matisse picker itself. It is a third-party activity, and what the avatar page actually consumes is its result. The test opens sub type 24 through MineTests.open. It writes a real 8×8 PNG into the activity's cache dir with ImageIO, because the upload code probably reads or decodes the file and a placeholder path would not get far. It then builds an Intent with MatisseActivity.EXTRA_RESULT_SELECTION_PATH holding that absolute path. It hands this to the hosting fragment's onActivityResult with request code 23 and RESULT_OK, which is what the picker would deliver. Taking getFragments().get(0) assumes the avatar page is the first fragment in Fn_NomalActivity. That is worth a look if the host ever adds others.

The test then pins two things. The stored avatar for 10001 must end up starting with "imgmgr/file/", meaning it came from the upload rather than a preset. The stub's "uploads" list must hold exactly one entry, so the file goes up once and only once. Checking only the avatar string would miss a double upload.

The class also needs @Config pointing at a MineTestApp application. The real application probably initialises things that get in the way once the upload path runs under Robolectric. MineTestApp has to exist alongside MineTests, which I still need to confirm. The settings tests use a similar App class of their own.